ApplyCombinedSettingsStep is cluttered with throwaway locals that make it hard to read. In getCachedUid a separate temporary holds the modulo result. In process, idMatches is computed and never used, and ReaderSettings aliases are each read once next to direct field reads. The run override's parameter is named o. I want the class tidied so a reader can check the enable rule at a glance, with behaviour left exactly as it is now.

Right now getCachedUid stores count % 9163170 in a local i and then tests i != 0. I can test the expression directly. callCount is still incremented before the test, and the uid is still read only when count is a multiple of 9163170, starting with the first call. In process, the local idMatches is assigned but the branch reads state.idMatches, so the local is dead and can go. Each branch also makes a ReaderSettings alias, settings or settings2, and reads one flag through it while the other flag comes straight from state.settings. Reading both flags through state.settings removes that mixed style. Once the aliases are gone, the ReaderSettings import has no other use here and goes too. I rename the run parameter to context so it matches process. The sibling steps get the same cleanup so they stay consistent.

The enable rule must not move. For matched ids the controller is enabled only when matchedPrimaryDisabled and matchedSecondaryDisabled are both false. Unmatched ids use the unmatched pair the same way. The || short-circuit order is kept. A test should cover all four flag combinations for each value of idMatches. It should also pin that the first getCachedUid call reads the uid and a following call returns the cached value.